The drama detail screen and the drama feed each hold their own copy of the rule for deciding when a player start counts as a new tracked play rather than a resume after a pause. The two copies could drift apart, so that "drama_play_start" gets counted differently on the two screens. The rule should live in one place so both screens stay in step.

Today, on StateStarted, DramaDetailFragment and DramaFragment both read holder.bindingAdapterPosition. If the holder's trackedIndex matches it and trackedState is Player.STATE_STARTED, they return early. Otherwise they set trackedIndex, trackedState and trackStartMs on the holder. All of that state belongs to DramaVideoViewHolder, so the check-and-record step belongs there too. I'll give the holder a method that takes the timestamp, records the new play, and returns whether this start begins one. Each fragment then keeps only an early return. I keep the timestamp as a parameter so the callers still read SystemClock.elapsedRealtime() once and reuse it for the rest of their event handling.

Behaviour must stay exactly as it is. A resume at the same position in STATE_STARTED still returns early. In the detail screen that means setCurrentVideo and the "drama_play_start" event still fire only on a new play. DramaFragment no longer needs its Player import, but the holder file now does. A test should pin down four cases: a first start returns true and sets trackStartMs; a second start at the same position returns false and leaves trackStartMs alone; a start after the position changes returns true; and a start after trackedState has been changed to something else returns true.